The edit-team screen can crash after a network call returns. Quitting the team, removing a member or deleting the team calls back into the activity, and if the user has already left the screen, that activity is gone. The app should survive late results instead of crashing.

Three success callbacks in EditTeamFragment call getActivity() and use the result directly. The quit callback posts to removedLiveData, the remove-member callback calls removeMember on the TeamMemViewModel for tid, and the delete callback finishes the activity. These callbacks run asynchronously, probably after a server response. If the user navigated away or the fragment was detached in the meantime, getActivity() returns null and the onBackPressed() or finish() call throws a NullPointerException.

I'll wrap each activity call in a null check on getActivity(). The view model updates stay outside the check, so the shared state is still updated when the fragment is gone, and only the navigation is skipped. A broader fix such as tying the requests to the fragment's lifecycle would mean touching the request API, which is more than this needs. A test should fire each success callback with the fragment detached and assert there is no crash and the view model state still changes.